Inside a joined contact group, the recommended sub-groups link (recommendXiaozhuTv) leads to a topic group list, but no test covers what happens after that. Nothing checks that tapping a listed sub-group opens its topic group page with the right detail. This is part of scenario O16. Without coverage, a regression in that hop from the group page into a topic group would go unnoticed.

GroupInsideTest already drives a joined group page through its `joined()` helper and covers actions like deleting the group. There is still no check of the recommended sub-group path. That path goes from the group page into TopicGroupListActivity, and from a row in that list into the topic group's own page, TopicGroupDetialActivity. The odd spelling in the class name is unclear, but that is the name I have to import and reference. Sibling tests such as ContactsTest and MemberTest follow one pattern. They stub API replies with `reply`, tap through with `Ui.tap`, capture each launched screen with `startNext`, and assert on `api.lastCall` parameters. I'll follow the same pattern so this test reads like the others.

The test stubs GetForumGroupList with a single group, id 31 titled 水性涂料小组, and stubs GetForumGroupDetail with that group's content. It taps recommendXiaozhuTv, then taps the row by its title in the list. Two checks follow. The detail page must render the intro text prefixed as "小组简介：". The detail request must carry id 31, which shows that the row's id, and not the parent group's 7, is what flows through. The exact intro prefix is probably how the detail screen formats content, so I still need to confirm that against the layout code. If it differs, the `Ui.text` lookup will fail.